The application's dependency provider no longer matches the classes it builds, so the graph cannot be assembled. Some indexes are not wired at all, such as the stored-JSON serializer (4) and the analytics repository (62). Others pass arguments that the constructors no longer take. The push setup needs the stored install date, not the app config. Attribution needs its per-service wrappers. Each screen needs its own ad controller, built from its placement, screen, callback and limit. Every index should produce a correctly built object, so the app starts and its components receive what they expect.

SwitchingProvider2 switches on an index and builds one object per branch. It pulls the collaborators from AppComponent's providers and casts most get() results to the type the constructor expects. Several branches have drifted from the constructors. Index 4 and index 62 are not handled. Index 7 calls a static AppInfoImpl.of, but the class is built with its constructor. Index 9 does not hand over the SportSelectionController it now needs. Index 23 gives FavoriteTeamsProvider the application CoroutineScope, but it wants a dispatcher. Index 39 gives PushConfiguration the AppConfig. The push code now reads the stored configuration through getAppInfo on TeamFavoritesRepository, because the install date decides whether the token is refreshed, so the repository is what it should receive.

Index 50 is the largest mismatch. AttributionConfiguration currently gets a context, an AppInfoImpl and a BillingManager. It now wants a Firebase, a Flurry and a Bugsnag wrapper plus the SportSelectionController. Each wrapper is built from the app info and a UserIdProvider. I create one UserIdProvider and share it across the three wrappers so they report the same user. I keep the existing lookup of the app info through component.event, casting it to AppInfoImpl.

Index 52 is the other structural change. AdController is no longer an application-wide object of two arguments. A screen supplies its AdPlacement, AdScreen, AdViewCallback and an optional limit, and the graph supplies the inventory, the favorites repository, the network monitor, the ad config holder, the app config, the analytics dispatcher and the coroutine scope. One controller per screen means this index should return a factory function taking those four screen arguments, not a single instance. I prefer that to a setter-based controller, because a controller then never exists without its placement. The consumers of index 52 will probably need a look, since they now receive a function and must invoke it rather than use the value directly.

Some branches only need tighter types. Index 51 passes alarmRepository.get() without a cast, but AppInitialization takes an AlarmRepository. Index 55 passes the analytics repository uncast. Both get explicit casts, matching the rest of the file. For index 60, getSystemService for NotificationManager is nullable, and the constructor takes a non-null manager. I assert non-null there. If the service is ever missing, construction fails at once instead of breaking later inside notification handling. AppComponent changes alongside this file: its providers now name their type argument explicitly, and its imports move to the current packages, including app.serialization.Serializer, the Serializer that index 4 builds.

Index 4 returns a plain Serializer. Index 62 builds SelteRexAnalyticsRepository from the NetworkApi, which index 55 then depends on, so the two indexes must agree on the type. The network API sits behind DoubleCheck, so every consumer shares one instance. The HashUtil providers carry no such caching, so I should not assume the others are shared.

A test should walk the indexes I touch and check that each one builds an object of the expected type without a cast failure. In particular, indexes 4 and 62 must now produce values. Index 52 should yield a function whose result is an AdController carrying the placement, screen, callback and limit it was given. Separate calls should give separate controllers, and a null limit should be accepted. For index 39, a check that PushConfiguration receives TeamFavoritesRepository would catch a regression back to AppConfig.